Collection helpers in the window-layout code are spread across several home-grown wrapper classes with different names and packages. Some have cryptic method names like g0 and w, and there are near-duplicates such as listOfOne and sortWithOrder. Each file imports a different variant, which makes the code hard to read and review. I'd like all of these call sites to use the Kotlin standard library's collection, string and intrinsics functions directly, with no change in behaviour. Sorting, de-duplication, flattening and the in-place list updates that WinBlock and its callers depend on must work exactly as before.

WinBlock builds its coordinates and value lists through a local ListUtils class. collectCoordinates gathers points with ListUtils.addAll and joins the bounds, frame and sash points with flatten over listOf. getSortedCoordinates sorts with sortedWith under DEFAULT_STATE.getByDimensions() and then calls distinct. rebuildValues wraps each x and y coordinate with listOfOne before addAll, then collapses duplicates with toHashSet. sortValues and the getOrCreate-style helpers sort lists in place with sortWith, and one place uses sortWithOrder. Other files do the same work through other wrappers: a utils.ListUtils, a util.ListUtils, an app.util.lists.ListUtils, a Z2.CollectionsKt with opaque names, plus separate Intrinsics, DefaultConstructorMarker and StringsKt copies. The problem is not a wrong result. It is that the same operations exist under many names, and a reader has to look up each one.

My plan is to call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker directly. I prefer that over picking one of the local wrappers as the survivor, because the stdlib names are what the wrappers imitate anyway. In WinBlockWriter the meaning of g0 and w is unclear from the names. In context they are used like toMutableList and sorted, but I still need to check their bodies before I swap them. The comment there says xvs must be ascending for the binary searches, so sorted has to really sort.

Each WinBlock mapping has to preserve its semantics. addAll(Collection, Iterable) appends in iteration order. flatten concatenates in list order: bounds, then frames, then sashes. distinct keeps the first occurrence and preserves order, which matters because the comment says duplicates are removed only after sorting. toHashSet returns a HashSet, and the comment already notes that the result is unordered and that sortValues must run afterwards. listOfOne becomes the single-argument listOf. It is only used as an argument to addAll, so an immutable singleton list is fine.

The in-place sorts need the most care. sortValues is documented as sorting every list in place, and rebuildValues clears and refills xValues and yValues so that lists already handed out stay current. CollectionsKt.sortWith on a mutable list sorts that list itself, which keeps this contract. I still need to confirm that sortWithOrder, used with CoordinateOrderC, was just an in-place comparator sort and not something with a different tie-breaking rule. If it differed, the new behaviour would change which ordering later code sees. The existing list.size() > 1 guards stay as they are. Sorting an empty or single-element list is a no-op either way.

Outside the code itself, the Kotlin stdlib has to be on the classpath of every module touched. That probably holds, but it still needs a look. Once nothing imports the old wrapper classes, they can probably be removed, though I should search for remaining callers first. The other unseen files may also use them.

Tests should pin down the ordering and identity behaviour. getSortedCoordinates should return points sorted by byDimensions with no duplicates. After rebuildValues plus sortValues, xValues and yValues should hold each distinct coordinate once, in comparator order. A list obtained from getXValues before a rebuild should reflect the new contents. The getOrCreate helpers should return the existing instance for a value that is already present and keep the list sorted after an insert. In OpeningRemover, merging sashes should still span from the first to the last sorted corner. WinBlockWriter output such as "vsx{0.0 100.0}vsx" should stay byte-identical.